The in-app update tests only cover the optional update sheet. The forced-update path, driven by the `force_update_enable` remote config value, has no coverage. When a forced update is offered and the user closes the update sheet, the app should not just carry on. It should show an "update required" sheet, and closing that sheet should leave the app. This flow needs a test so it cannot quietly regress. Because the forced flag is remembered once read, tests must also stop leaking its value into one another, so each test starts clean.

The test class currently prepares a fresh device in `setUp` and sets remote config defaults for `app_update_time` and `update_sheet_json`. `tearDown` restores those defaults and resets `appUpdateTimeCache` on `RemotConfigUtils` to -1 through reflection. `RemotConfigUtils` also keeps a `valueCache` map that holds `force_update_enable` after the first read. Any test that turns forcing on would therefore affect every later test in the same process. I need to clear that entry before and after each test. `tearDown` should also set the default back to "false" so a later read sees the optional behaviour.

I could add a reset method to `RemotConfigUtils`. However, the class already reaches into `appUpdateTimeCache` by reflection rather than adding test hooks to production code. Removing the single `force_update_enable` key from `valueCache` follows that pattern and leaves other cached values alone. I'll wrap this in a small private helper so `setUp` and `tearDown` share it, and `setUp` will now declare `throws Exception`. In the new test I set the default with a singleton map. I should check whether `setDefaultsAsync` replaces or merges the defaults set in `setUp`, because the update sheet JSON may be needed to build the first sheet.

The test asks `AppUpdateManagerFactory.offerUpdateForTest(true)` to offer an update, builds a `BaseActivityNew`, calls `checkForUpdates`, and waits for the sheet with `awaitDialog`. It then clicks `crossSheet` and idles the main looper. At that point it should pin three things. The first sheet is no longer showing. The latest dialog is showing, and its `tvTitle` reads `update_required_title`. Clicking its `close_btn` leaves the activity finishing.